A child can have more than ten behaviours in use. This happens when a behaviour that is stored but switched off is saved again: it is simply turned back on. The limit of ten in-use behaviours should hold for re-activated behaviours exactly as it already does for new ones.

The insert-or-update method counts rows with this child id and name. When that count is greater than zero, it goes straight to updateBehavior. The check against ten rows with isUse = 1 sits only on the insert path. So a row that is stored with isUse = 0 gets switched back on with no limit check at all. Suppose the child drops to nine by removing one behaviour and then adds another to reach ten. Picking the removed behaviour again then makes an eleventh. To fix this, I take the list from queryBehaviorByIsUse(1, childId) and see whether the name is already among the rows in use. The update is allowed only if the row exists and is either already in use or the list has fewer than ten entries. Otherwise control falls to the else branch. That branch probably shows the limit dialog and returns false.

Edge case: editing a behaviour that is already in use while at ten must still work, which is what the in-use check protects. The javadoc needs the new rule. A test should remove one behaviour, add another, then try to re-pick the removed one. It should expect the max dialog and a count that stays at ten.